In IntroActivity, the private method callMainHomeScreen has a misleading name. It actually opens the language selection screen, finishes the intro, and clears the first-run flag. It does not go to the home screen. The name should describe what the method does so readers are not misled about the onboarding flow.

Right now callMainHomeScreen starts LanguageSelectScreen, calls finish(), and then calls AppPref.makeFirstTimeIntro(getApplicationContext(), false). Its doc comment already says the next screen is language selection. So the problem is only the name, which suggests a jump to the main home screen. It is called from two places: the click path that sets tvNext to "Start" right before leaving, and checkPOSTNotification, which calls it and returns false. I'll rename it to openLanguageSelection and update both call sites. The other option would be to change the body so it really goes home. I'm not doing that, because the comment describes the language-selection step as intended.

Behaviour stays the same. The method is private, so nothing outside this class can call it by name. Still, I should search the project for any reflection or string references to the old name. A test would check that both paths start LanguageSelectScreen, finish the activity, and clear the first-time intro flag.